The onboarding screen still relies on several in-house wrappers around platform and library APIs: a remote-config wrapper, a system-bars helper, a separate dots-indicator attacher, and a generic base activity. It also calls the analytics object through a one-letter method whose meaning is unclear. The sibling screens are moving to the plain Firebase, Android and Hilt APIs. Onboarding should do the same so it builds against them and keeps behaving as before: the same remote flags, ad gating, page-indicator behaviour, immersive mode and analytics events.

Right now `OnBoardingActivity` extends `BaseActivity<DotsPagerBinding, BaseViewModel>` and overrides `initView`, `initData` and `initListeners` from it. It reads flags through `RemoteConfig.getInstance()`: "show_native_fullscreen" on page 2, "show_inters_oboard" before loading the onboarding interstitial, and "is_show_inter_resume" in `onResume`. It hooks the indicator up with a `ViewPagerAttacher`. It sets the system-bars behaviour via `WindowInsetsHelper.configure`. It sends events with `firebaseAnalytics.a(bundle, event)`. Every one of these goes through an indirection that the sibling activities (AskLanguage, Main, Splash) are dropping in favour of the underlying API, so this screen has to follow.

For the base class I'll extend the Hilt-generated `Hilt_OnBoardingActivity` with the same two type parameters, matching the other activities. The `@Inject` fields such as `localStorage` need the generated base for injection to happen. I'll also import `BaseViewModel` from `ui.base`. The new base probably doesn't declare `initView`, `initData` or `initListeners` as abstract, so the `override` modifiers have to go and they become plain functions. I still need to check who calls `initView`. If the old base invoked it from `onCreate` and the new chain doesn't, the pager and indicator setup would silently never run, so I'll confirm that before settling it.

The remaining substitutions are mostly mechanical. `FirebaseRemoteConfig.getInstance().getBoolean(...)` replaces the wrapper and keeps the key strings exactly as they are. `dotsIndicator.attachTo(viewPager)` replaces the attacher. For immersive mode, I set `controller.systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly, which is what MainActivity and AskLanguageActivity now do. I assume the helper applied that same behaviour, but that needs a quick check. The pre-R deprecated branch stays as it is. I could keep a tiny local helper for the insets line, but it's one assignment, and the other screens inline it, so a wrapper buys nothing.

The analytics call needs care. The unclear `a(bundle, event)` takes the bundle first, while `FirebaseAnalytics.logEvent(name, params)` takes the event name first. The arguments must swap, or the event name and parameters get mixed up. The surrounding try/catch still swallows failures, including `firebaseAnalytics` not yet being assigned, so tracking can't block navigation. `bundle.clear()` still follows the call.

There are also property renames on `App.appOpenAdManager`. `pendingShow`, `enabled` and `adShowing` become `isPendingShow`, `isEnabled` and `isAdShowing`. These have to match how the manager class declares them, which I'll verify, since MainActivity now reads `OpenAdsOnStartManager.enabled` directly. In `onResume` the logic stays put. The inter-resume path runs only when open ads on resume are off. The pending-show flag is set only when they're on. The manager is re-enabled and its showing state cleared on every resume. The null-safe calls stay, so a missing manager is still a no-op.

Tests should cover a few things. Page 2 hides `bottomBar` only when the remote flag, QC mode and network are all true, and shows it otherwise. The onboarding interstitial loads only under its four conditions, after the slot config is set. `onResume` always leaves the manager enabled and not showing. It sets pending-show only on the open-ads path. Analytics receives the event name as the name and the bundle as the params. Finally, a check that the pager, adapter and dots indicator are actually initialised on launch will catch the lost `initView` call if it happens.